The private tree getters in the sticker pack model each cast the result of getTreeValue to the same model type they already pass as the class argument, so every model is named twice on one line. The sibling sticker models repeat this, and the enum getters cast getEnumValue results the same way. This is noisy, and the cast and the class argument can drift apart, which only shows up at run time. I want these getters to return the requested model or enum with the type checked by the compiler and no manual cast. Keys, nullability and returned values must stay the same.

In this class, getPreviewImageTree, getThumbnailImageTree, getStickersTree and getTrayButtonTree all follow one pattern. Each calls getTreeValue with an integer key and a model class, then casts the untyped result to that same class. The cast adds nothing that the class argument does not already say, and if someone edits one without the other, the compiler stays silent until a ClassCastException appears. The same pattern shows up in the tray button, sticker fields, preview and tagged-sticker query models. getStickerState and getStickerType cast getEnumValue results in the same way.

The fix is to drop the casts and let the return type come from the argument. That only compiles if getTreeValue returns the type its class argument names, and if getEnumValue returns the type of its fallback value. The shared base accessors probably need that generic signature, and I still need to check them. I prefer this over keeping the casts with a lint suppression or adding typed wrapper helpers in each model. Fixing it once in the base removes the duplication at every call site, and the mismatch between class argument and declared return type becomes a compile error instead of a run-time one. I keep the keys exactly as they are (696777252, 2074606664, 1531715286 and -687617957 here), and the existing comments still hold. Swapping the preview and thumbnail keys would still swap the images without any type error, because both use StickerImageTreeModel.

For edge cases, every getter is @Nullable, and a generic return passes null through just as the cast did. For the enums, the fallback UNSET_OR_UNRECOGNIZED_ENUM_VALUE still decides what an unknown value becomes. Several comments in the other models still talk about "the cast", so they probably need rewording. A test should check that each getter returns the same model, or null, for its key as it does today, and that the enum getters still fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.